The talk category grid assumes there are always eight category cells at the top. When the server returns fewer than eight categories, items after the real categories get the narrow single-column span when they should take the full row. The layout should follow the actual category count, still capped at eight.

In getSpanSize, the GridLayoutManager's SpanSizeLookup hardcodes head as 8. With banners it returns span 1 for positions 1 through 8, on the belief that position 0 is the banner and the next eight are category cells. If mTalkCategoryList holds fewer than eight entries, the positions after the real cells are other content, but they still get span 1, so they squeeze into the four-column grid. The no-banner branch probably depends on head in the same way, but I still need to check how it uses it.

My plan is to set head to Math.min(mTalkCategoryList.size(), 8) and have the banner branch test position <= head. I keep the cap of eight because the header shows at most two rows of four. A test should check that with a banner and eight categories, position 9 gets span 4. It should also check that with a banner and fewer categories, the first position after the last category gets the full row, including the case of an empty list.